DeviceSecurityTab maps its JSON keys with a @JsonField annotation, while the model classes around it are moving to Gson. Its fields need to keep binding to the same incoming keys under Gson. The payload key accountWhitelistDomains in particular differs from its field name. Otherwise security tab settings silently come back empty.

Each field of DeviceSecurityTab carries a @JsonField naming its JSON key: useGoogleAttestation, accountModification, googleAttestationFrequency, accountTypesWithManagementDisabled, accountWhitelistDomains and restrictJailBrokenDevice. Gson ignores that annotation. It would fall back to field names, which is harmless for most fields here. It would break accountModificationWhitelistDomains, whose key is accountWhitelistDomains. I am swapping each annotation for Gson's @SerializedName with the same key string and adding its import. I am not dropping the annotations where the names happen to match, because keeping every mapping explicit guards against a later field rename. The same swap is going into WallpaperInfo, AmapiEnrollmentConfigData and PulseSecureVpnProfile, and the new tab classes already use @SerializedName.

The constructor, parceling and accessors stay untouched. I still need to check that nothing else reads @JsonField reflectively. I also need to check whether any remaining class uses it, before the annotation and its processing can go. A test should deserialize a payload containing accountWhitelistDomains and assert that the whitelist array is populated. It should also check that a missing Boolean stays null, and that a parcel round-trip keeps equality.